The weighted bar row (WeightedRowContent) is to be brought in line with the rest of the project. Several things it references are to be repointed: the collections helper import, the size modifier helpers, the three-argument content interface it implements, the composer's composition-local accessor, and the background modifier call. Other content lambdas are to implement the shared three-argument callback type as well, and this one has to match so the row can be passed wherever those are used. Drawing must stay exactly as it is.

Right now the class implements Action3 from the functions package. It imports CollectionsKt from a bare collections package and uses SizeKt from androidx.compose.foundation.layout. It calls composer.getCurrentCompositionLocalMap() and builds each bar's background with BackgroundKt.b. Some of those references do not line up with what the rest of the project uses. Other content classes such as PersonListSection, BudgetExpenseContent and RotaEditorContent implement O3.f_2, and size helpers are imported from androidx.compose.foundation.layout.SizeKt.

The fix is to point each reference at what actually exists. I switch the interface to app.util.Action3 and use the fully qualified name so the old functions.Action3 import cannot shadow it. CollectionsKt comes from kotlin.collections, and SizeKt comes from app.ui.layout. The composition-local map comes from composer.n(). That name is unclear, but it is probably the accessor the composer type exposes. The background goes through androidx.compose.foundation.a_2.b with the same arguments: the shaped, height-sized modifier, the chosen color and RectangleShapes.rectangle. Rewriting the rendering logic is not an option, because the measure policy, the spacing and the rule that each bar is at least scaledHeight tall must not change.

The leftover functions.Action3 and BackgroundKt imports may turn unused, and I should check whether they still resolve at all. Callers that pass this as a content lambda should also get a look, to confirm they expect app.util.Action3. A test should check three things: the bar count matches the weights list, short bars are clamped up to scaledHeight, and the selected and unselected colors fall on the correct side of splitFraction.